The member fingerprint screen is built on our own base fragment and helper classes (argument reader, view lookup, a separate member model) instead of the standard AndroidX ones. Its lifecycle overrides don't match the framework's signatures, and it skips the normal superclass teardown. It should behave as a regular AndroidX dialog fragment that reads its member argument and closes itself the standard way.

Today MemberFingerprintFragment extends BaseFragment. Its onDestroyView sets this.called = true by hand rather than delegating to super, and onViewCreated takes only a View, so it can't be the framework override. On API 33 and up the member comes from ArgumentReader.readMember; older versions use getSerializable("member"). I'll make it extend androidx DialogFragment, call super.onDestroyView() before unregistering the ZKTeco receiver, and take the two-argument onViewCreated(view, savedInstanceState). The API 33 branch will use the typed args.getSerializable("member", Member::class.java). Both branches keep the cast to Member, so a missing argument still fails there. The comment above that branch names ArgumentReader, so it needs updating too. Importing CacheEntry as Member and ViewBindings as ViewLookup lets the rest of the body compile without renaming every use. I also need the R import.

Callers have to follow. SensorInitJob should call the public dismiss() instead of dismissInternal(false, false). It still dismisses the loading dialog first. MemberLoadJob should get the member from CacheEntry.LIMITS.matchFingerprint and pass notes to pickerAdapter.fetchMember. ActivityManualDiscountBinding needs public fields for the fingerprint screen's buttons and labels. I'll check that those fields map to the right views. A test should check three things: a serialized member argument is read on both API paths, destroying the view unregisters the receiver without error, and a finished match closes the dialog.